On the profile menu, the verification step number does not sit inside its progress ring. The menu rows (transaction history, bonuses, live chat, copytrading) are shorter than a finger's touch target and run flush to the edge. The number should stand within the ring, and each row should be at least 48dp tall with start padding, so the menu reads cleanly and is easy to tap.

Today ProfileMenuTest measures and lays out the decor view at 1080 by 1920, takes a picture of the profile menu, and checks only that the verification container is visible. Nothing pins down where the step number sits or how big the rows are, so a layout that lets tvProgressNumber escape cpiVerificationProgress, or leaves rows cramped against the edge, still passes. The fix itself is probably in the layouts: constrain the number inside the ring, and give the rows a 48dp minimum height and start padding. That work still needs a look.

In the test I check geometry after layout rather than trust the picture. For the verificationWidgetBlock, the number's top must be below the ring's top, its bottom above the ring's bottom, and its right edge left of the ring's right edge. For tvTransactionHistory, tvBonuses, tvLiveChat and tvCopytrading, each height must be at least 48 times the display density, and each paddingStart must be above zero. The same touch-target check is going into the legal documents, bonuses and notifications tests, so the rule is applied the same way across screens.